The event feedback list dialog, which shows either the feedback entries for an event or the users who liked it, is written against unclear member names instead of the public DialogFragment API. Its dialog-building and creation hooks, its activity lookups, its style call, its argument reads and its dismiss call all use names that say nothing about what they do. It is also unclear whether these overrides are reached through the standard lifecycle at all. The dialog should use the standard DialogFragment names everywhere and behave exactly as it does now, matching the sibling dialogs.

Today the class overrides R0(Bundle) to build and return its Dialog and a0(Bundle) to read its arguments. It reaches the host activity through s(), sets its style with T0(0, R.style.AlerrtDialogTheme), reads the argument bundle from a bare field g, and closes itself with f0.dismiss(). None of these names explains itself. From the shapes I can tell what each one should be: R0 builds and returns the dialog, so it is onCreateDialog. a0 chains to super and reads the bundle, so it is onCreate. s() supplies a Context, so it is getActivity(). T0 takes a style int and a theme, so it is setStyle. g is the arguments bundle, so it is getArguments(). f0 is the dialog being shown, so it is getDialog().

The root problem is that the file only makes sense to someone who already knows this mapping. Worse, if the base class exposes the public names, an override called R0 or a0 may not be what the framework actually calls. The fix is to say what is meant. The sibling dialogs (EventFeedbackDialog, PollPreviewDialog, OsrScheduleDialog) are getting the same rename, so this one should follow the same mapping and stay consistent with them.

I am choosing a straight rename over anything more ambitious. For example, I could cache getActivity() in a local Context, or replace the repeated getArguments().getString("TAG") calls in onCreate with the local bundle that already exists. That would tidy things up, but it mixes a naming fix with a behavioural one and makes it harder to confirm that nothing changed. The key strings stay exactly as they are. "FeedBackList" and "LikedList" are compared against TAG, while "FeedbackList" and "Likedlist" are the list keys, and the comment warns that these are case-sensitive and must match the sender. I will leave layoutManager.E1, layoutManager.s, recyclerView.g and adapter.b.b() alone for now. Their meaning is just as unclear, but guessing at them here would widen the risk, so they probably belong in a separate pass.

On edge cases, the logic keeps its current shape. When the bundle is null, listTag, feedbackList and likedList keep whatever they were initialised to. When the feedback list is empty, no adapter is set and the recycler shows nothing. The title changes to "People Who Liked" only when there are liked users. One difference needs a check. The old code dismissed through f0, while the new code dismisses through getDialog(). That should be the Dialog returned from onCreateDialog, which the class also keeps in its own dialog field, but I want to confirm this holds when onClick fires. I also want to check that getActivity() cannot be null at the points where it is used: onCreateDialog runs while the fragment is attached, so it should be fine there.

Outside this file, every caller that builds this dialog's arguments must still put TAG and the matching list key into the bundle. Any code elsewhere that calls R0, a0 or the other old names on these dialogs will also need updating. I will search the project for those names rather than assume there are none.

A test should open the dialog with TAG "FeedBackList" and a non-empty list and check that the recycler gets a FeedbackAdapter. It should repeat this with TAG "LikedList" and a non-empty list and check for a LikedUsersAdapter and the "People Who Liked" title. With an empty list it should check that no adapter is set and the layout title is kept. Finally, it should tap mEventFeedBackClose and check that the dialog is dismissed. These pin down that the rename changed names and not behaviour.